Our integration tests carry boilerplate that exists only to satisfy quirks of the library's auto-configuration. WeChatLoginTest, SsoClientTest and the security tests either exclude DefaultSwaggerAutoConfiguration or declare an empty CorsConfiguration bean just so the context starts. A user application shouldn't need these workarounds. The tests should boot with plain auto-configuration, the way a real application would, so they show that the defaults work.

Right now WeChatLoginTest's App uses @EnableAutoConfiguration(exclude = DefaultSwaggerAutoConfiguration.class) and declares a corsConfiguration() bean that returns a bare new CorsConfiguration(). SsoClientTest declares the same bean. NoCaptchaLoginTest, ReactiveSpringSecurityTest and SpringSecurityTest exclude the Swagger auto-configuration alongside FlywayAutoConfiguration. All of this probably exists because the web or security config used to need a CorsConfiguration bean, and the Swagger auto-configuration used to break in these slimmed-down contexts. If the library now supplies or tolerates those defaults, the workarounds only hide whether it does. I'll drop them rather than keep them "just in case".

So WeChatLoginTest uses bare @EnableAutoConfiguration, and the Swagger exclusion goes everywhere while Flyway stays excluded where it was. The CorsConfiguration beans go, along with their now-unused imports. I still need to check that the library's web or security configuration no longer injects a CorsConfiguration without a fallback. I also need to check that Swagger auto-configuration starts in both servlet and reactive contexts. The tests themselves pin that down: each context must load and the existing login, /me and exception-handling assertions must still pass with the defaults.